The theme resource provider interface in org.telegram.ui.ActionBar has an unclear name, g6_2. Views, cells and factories that take it (the attach menu, task rows, text input cells, list factories) are hard to read because the parameter type says nothing about its role. It should carry a descriptive name across the codebase, with no change in behaviour.

Right now AttachMenuView keeps a field named actionBar and takes a constructor parameter of type g6_2 from org.telegram.ui.ActionBar. The other classes that use this type pass it straight to Theme lookups such as Theme.w0 or l6_2.w0 with a colour key, or to a super constructor. So it is a provider for theme colours and resources, not an action bar. The name g6_2 is unclear and makes every signature that uses it hard to follow. I'm renaming the type to ThemeResourceProvider, and it stays in the same package. The other option is to leave the type alone and only rename local variables, but that keeps the confusing name at every use site. I'm also leaving the field names (actionBar, resourceProvider, theme) as they are so this step stays a pure type rename.

Every importer has to change at the same time or the build fails. That includes the c31 subclasses that override d(Context, aj0, int, …), and their signatures must keep matching the base method. Views like DrawOverlayView and ThemedTextCell also forward the provider to a super constructor and need the same update. The compiler is the main test here: a clean build with no remaining references to g6_2, and theme colours should render the same as before.